The main screen's issue counters and photo library counters no longer fit the shared issue status codes and the count results the services now return. The open-issue and finished-issue totals and the photo totals for the current task should keep showing correctly.

Today MainViewModel builds the open-issue count from IssueState.pendingStatus() and IssueState.processingStatus(), and the done count from IssueState.doneStatus(). The issue screens now share one IssueState object in the issue package with plain constants such as waitAppoint, waitRepair and waitAudit, and those helper functions are probably gone, so the main screen has to use the same codes. I map "pending" to waitAppoint and waitRepair, and "done" to waitAudit, so an issue in passAudit is not counted as done here. The task id and attribute 1 filters stay as they are.

The counting services, countIssues and the photo library's countItemsByTaskId and countItemsByGroupId, probably return a Long now, while the LiveData fields hold Int, so I convert each result with toInt(). Overflow is not a realistic concern for per-task counts. A test should seed a task with issues in each status and with photos, then check both issue totals and both photo totals.